Lazily created values are held by a class that is imported from different packages, util.Lazy in one file and core.Lazy in others. This drawable should use the single shared lazy holder the rest of the code is moving to, so the codebase stops keeping duplicate copies. Its rounding call should follow the current name in MathUtils.

EdgeStrokeDrawable keeps its stroke path in a public final field, pathHolder, built as a Lazy wrapping a ShapeFactory(2) and imported from util.Lazy. Other classes such as TwoFingerGesture and ImageTagAdapter import a Lazy from core instead, so there are at least two holders doing the same job. I am moving everyone to lazy.LazyValue. It is constructed the same way, from a factory, and TwoFingerGesture already reads its value through getValue(). Because pathHolder is public, any outside code that names its type as Lazy probably needs a look and an update too.

In onBoundsChange the inset is 3% of the shorter side, raised to 1 if it comes out at 1 or less. I only rename the call from MathUtils.round to MathUtils.roundToInt. A test should check that a 200 by 100 bound still gives an inset of 3, that tiny bounds clamp to 1, and that the path is still built lazily on first access.